When a contact sends a file-system jeEvent the client doesn't recognise, such as renameOfflineFile, every later message from that connection stops showing up. The chat goes silent until reconnect. Unknown events should be skipped so later messages still arrive. Separately, deleted shared chat-room file events come through with no room or file details, and file sizes above the int range can't be represented.

The top-level loop in JeEventProvider only dispatches on START_TAG names it knows and otherwise keeps calling parser.next() until END_DOCUMENT. If the child of jeEvent isn't one of the handled names, nothing ever stops at the closing jeEvent tag. The provider walks on into the stream and swallows the stanzas that follow. I'll break out of the loop on the END_TAG for jeEvent, so an unrecognised event ends cleanly at its own boundary. A test should send an unknown event like renameOfflineFile and then a plain chat body, and check that the body still reaches the chat list.

The delChatRoomShared parser has a separate bug. It first checks that the current tag is named delChatRoomShared and then, inside that, that it is named chatRoom, which can never both be true. So the room id and the file fields are never set. I'll drop the outer check so the chatRoom branch and the file-attribute branch can match on their own. The existing END_TAG exit on delChatRoomShared or jeEvent stays as it is. While I'm here, I'll parse size as a long. ChatRoomSharedEvent.setSize is moving to long, and delChatRoomSharedEvent is probably that type. I still need to check the other callers of setSize.